When creating a user from the complete-profile screen fails with any error other than status 400 or 1001, nothing happens and the user gets no feedback. Those other failures should reach the activity's general error handling so the user sees the usual error UI.

The observer on authViewModel.createUserResponse handles NetworkResult.Error by checking mainErrorHandling?.statusCode. A 400 calls showErrorPhoneNumber and a 1001 calls showUserCodeError. Any other code, and also a null status, falls through the when with no branch. So server failures, timeouts and unexpected codes are silently dropped and the screen just sits there. The comment even says other codes are ignored.

I want to keep the two field-specific branches and add an else branch that passes the whole loginResponse to requiredActivity?.handleErrors. That reuses the activity's shared error path, so I don't have to build a new dialog in this fragment. The safe call means nothing happens if the activity is unavailable, same as today. I'll also update the comment. A test should check that a 500 or a null status code reaches handleErrors, and that 400 and 1001 still show only their own errors.